The API layer hardcodes magic numbers: request classes pass raw method IDs such as 114, 102 or 4 to their base constructor, and the version-requirements mapper checks platform == 1 for Android. These should become named values kept in one place, so they are readable and easy to update.

Right now AppVersionRequirementsMapper walks the list it gets, treating a null list as empty. It sets forceUpdate when an entry has platform == 1, a currentVersion greater than mInstalledVersion, and forceUpdate set. The first matching entry decides the result. The literal 1 only makes sense because a comment explains it. The request classes are the same: GetAppVersionRequirements uses 114, UserLogin uses 4, UploadVideoChunk uses 12, and so on. I want one shared constants holder in the api package, ApiConstants. It will have a CLIENT_PLATFORM_ANDROID value and a METHOD_* value for each request type. I prefer that to private constants in each class because the server protocol defines these numbers, and keeping them together helps prevent duplicates or typos.

The behaviour has to stay exactly the same. Every constant must equal the literal it replaces. The mapper's comparisons, null handling and break must not change. I can shorten the comment, since the constant's name now says what the comment used to say. Every request class needs the import. A test should pin down that CLIENT_PLATFORM_ANDROID is 1 and that each METHOD_* value matches its old number. The mapper test should still cover these cases: null input, a non-Android entry, an equal version, and forceUpdate set to false.